The backup exporter, like many other classes, gets its null-check and equality helpers from a project-local `Checks` class. There are several of these, in packages such as `runtime`, `support` and `intrinsics`. Every call site should use the Kotlin runtime's own `Intrinsics` helpers instead, so the code base has one standard source for these checks.

In the exporter, the manifest entry is built as a JSON string with format "zhuiyuan-backup", version 1 and platform "android". That string and its UTF-8 bytes each pass through `Checks.checkValue` before being written to the zip stream. Other classes call `Checks.areEqual` in `equals` and in composition key-hash checks, and `Checks.checkParameter` on lambda arguments. The cause is the scatter itself: the same helpers live under `runtime`, `support` and `intrinsics`. I'll switch everything to `kotlin.jvm.internal.Intrinsics` rather than merge into one of the local copies, because that is the canonical runtime class.

Here, `checkValue` becomes `checkNotNullExpressionValue` with the same "toString(...)" and "getBytes(...)" labels, and only the import changes along with it. Every file importing any `Checks` variant needs the same swap. After that, the local `Checks` classes can probably go if nothing else uses them, which still needs a check. A test should confirm the exported manifest bytes are unchanged and that `equals` results on the model classes are unaffected.